The withdrawal test in WalletJobsTest passes as soon as "申请提现" appears anywhere on the withdraw-record screen. That text may come only from the screen's own tab, so the check doesn't show that the new application is listed. The test should require the submitted application itself to appear.

Right now the test clicks tvWithdrawalSelfRecordBtn, waits for WithdrawRecordActivity, and awaits until AppRun.texts(root(records)) contains "申请提现". That string probably also serves as a tab label on the record screen. If so, the await passes immediately, before any record has loaded, and the later "100" assertion can race the list or match something unrelated. I could look for a record-specific view ID instead, but I'd have to check what the adapter exposes. Counting occurrences is simpler and stays at the text level the test already uses.

So I'll await Collections.frequency of "申请提现" equalling exactly 2: one for the tab and one for the listed application. This needs a java.util.Collections import. Requiring exactly two means an unexpected duplicate also fails, which pins the test to a single submitted application. The amount check containing "100" stays as it is.